Editing an item whose menu has a drop-down field does not save the drop-down correctly. The edit form posts the chosen option's row ID, or an empty value when the blank option is picked, but the update treats it as plain text. Clearing a drop-down should leave the item with no value, so the lists show it as empty, and picking an option should store that option's ID. Separately, a drop-down field with no list assigned should show only the blank option rather than failing.

Today the update handler reads the menu's input fields from AppbuilderFields joined to AppbuilderFieldTypes, taking only FieldID, SystemField and SystemDbFieldName. For each posted column it looks up the column's JDBC type in an empty SELECT against the item table and binds the value as cf_sql_timestamp for TIMESTAMP or DATE columns and as cf_sql_varchar for everything else. A drop-down posts the chosen AppbuilderDropdowns row's ID, or an empty string for the blank option, so it takes the varchar path. The empty string is probably not turned into NULL that way, and the lists' join on the stored ID then cannot read it as "no value".

I want the field's own type to decide this, not the column. So the fields query also has to return a.FieldTypeID, and for rows whose FIELDTYPEID is 1 I bind as cf_sql_integer. I expect the parameter helper p to turn empty into NULL for that type, as the date comment says it does for timestamps; that still needs a check. Testing the column's JDBC type for an integer would be closer to the existing date check. But it would quietly change every integer column, not just drop-downs. The date check still wins, so date columns behave as before, and text fields stay varchar.

The add form builds its select from the field's DropdownID. A field without one currently passes an empty string as that integer parameter. I cast it with a default of 0 so the query returns no rows and only the blank option shows. The add submit likely needs the same integer binding. A test should save a chosen option and see its ID stored, clear it and see NULL, check that text and date fields still save as before, and render a drop-down with no DropdownID.